Type D test screens get a few things wrong. If someone types the first half of one accepted answer and the second half of a different accepted pair, it is marked fully correct. It should only get half credit. When a matched half is typed without its spaces, for example "despitebeing so" or "has been herefor", showing the marks rewrites the text into garbled output instead of "despite being so" or "has been here for". Pasting can also insert runs of spaces. The countdown timer also keeps running after the screen is destroyed by any route other than the back action.

The marking loop walks each answer box `j` over the stored first answers (index `i`) and second answers (index `k`). When the typed text, with spaces removed, starts with a first answer, `correctStart` becomes 1 and the stored first answer is written over the front. When it ends with a second answer, `correctStart` becomes -1 and the stored second answer is written over the tail. The problem is how these branches meet. If the first-answer branch runs while `correctStart` is already -1, or the second-answer branch runs while it is already 1, the code sets `correct = true` and breaks. That rewards two halves taken from different pairs, such as "arent allowed" with another pair's second answer. Mixed halves should leave the item half correct. Only a pair matched as a whole should earn full credit. So in both places I replace setting `correct` and breaking with `continue`. The loop then goes on looking at other pairs and never promotes a mix to full credit. `halfCorrectLength` keeps marking the boundary of the half that matched.

The rewriting bug comes from mixing two ways of counting. The match itself ignores spaces, but the replacement range is measured in raw characters. The front branch replaces the first `getFirstAnswers().get(j).get(i).length()` characters. If the user typed "hasbeen told", that range covers "hasbeen " and the result runs into "told". The tail branch sets `start` to the trimmed length minus the stored length. For "has beinherefor"-style input, that cuts into the preceding space or word. Both ranges need to be counted in letters. For the front, I walk forward from 0 and count only non-space characters until I reach the stored answer's letter count with spaces removed. `end` then sits just past its last letter. For the tail, I start at the end of the trimmed text and walk backward until the same count is reached. The match has already guaranteed that at least that many letters exist, and the text is trimmed before the backward walk, so neither walk should run off the string. I update the examples in the comments to match.

The input filter drops anything that is not a letter or allowed whitespace. Any kept character re-enables spaces, and a kept whitespace also sets `canEnterSpace` to true. So a pasted or multi-character insertion containing several spaces in a row keeps all of them. Checks that only look at `dest` cannot catch this, because the repeats are inside `source`. I add a condition that a whitespace is appended only if the builder is empty or its last character is not whitespace. Leading-space handling against `dest` stays as it is.

For the timer, `stopTimer()` is only called from the back path before `finish()`. If the activity is destroyed any other way, the `Timer` thread keeps ticking. I add `onDestroy` to call `stopTimer()` before `super.onDestroy()`. The other test screens get the same treatment, plus an EventBus unregister where they subscribe. This screen probably doesn't register, but that is worth a quick check. `elapsed` is written from the timer thread and read elsewhere, so I make it `volatile` so reads see the latest value.

Tests should pin down several things. For test 2, item 5, the input "arent allowed xyz to use" should score 8, show exactly one strikethrough span in the review, and show `mark_alert` on the screen rather than a full mark. For item 1, "despitebeing so" should be rewritten to "despite being so". For item 4, "has been herefor" should become "has been here for". Finally, each test screen should be checked to cancel its timer, and where relevant drop its EventBus subscription, when destroyed.